The entry-request conflict screen still reads the shared entry-request store through property names the store no longer uses, so it is out of step with the rest of the flow (time select, ticket confirm, confirm). It needs to read the same selected facility, selected show/stage time, conflicting reservations, selected area, seat type info and facility category that the sibling screens read. The conflict screen should behave exactly as before: same sorted reservation list, same entertainment shortcut, same area choice. The only difference is that it stays consistent with the shared store and keeps compiling.

Today the conflict fragment observes the shared store through `selectedShow`, `selectedStageItem`, `reservations`, `isReadyForEntryRequest`, `selectedSeatTypeId`, `selectedSeatType` and `attractionCategory`. The store's surface is being renamed across the entry-request flow. The other screens already move to `selectedShowStageTime`, `conflictedReservations`, `errorTickets`, `selectedEntryRequestArea` and similar names, so this fragment has to follow or it no longer lines up with the store.

Most of the mapping is direct. The header observer reads `selectedEntryRequestFacility` for the icon and show name. The time-text observer and the button handler both read `selectedShowStageTime`, and both keep the `as? EntryRequestListItem.TimeRow` early return. The reservation list comes from `conflictedReservations`. The category checks read `selectedFacilityCategory`. The seat type observer reads `selectedSeatTypeInfo`, which the ticket confirm screen also treats as the thing that drives navigation. I am renaming, not restructuring, so the logic inside each observer stays as it is.

The readiness trigger needs the most thought. The old code waited on `isReadyForEntryRequest` being non-null and true. The ticket confirm screen now waits on `selectedEntryRequestArea.isNotNullLiveData()` to dispatch `updateSelectedSeatTypeInfo`, so I use the same trigger here: once an area is chosen, the seat type lookup fires. Using `isNotNullLiveData()` keeps the current rule that null is filtered out and only true dispatches. The argument to the lookup becomes `selectedShowId.value`, because that is the id the renamed store offers where `selectedSeatTypeId` used to be. I still need to check in the store and the action creator that this is the id `updateSelectedSeatTypeInfo` expects. The confirm fragment's new wiring of `selectedShowId`, `selectedStageId` and `selectedAreaId` needs a look for the same reason.

In the reservation block I write the `addViews` call with an explicit `this.` receiver inside the `apply` on the sorted list. It is the same extension call as before. The explicit receiver just makes it clear that it runs on the sorted reservations and not on the fragment. The surrounding behaviour stays: the container is cleared on every emission, and rows are sorted by `getUseDateTime()`.

Several edge cases must keep working. A selected item that is not a `TimeRow` leaves the time text alone, and in the click handler it returns after the re-enable timer has been scheduled, so the button still comes back. The area dialog appears only when the category is entertainment and `getAreaInfos().size > 1`. Every other case takes `first()`, which still throws on an empty list, exactly as now. Non-entertainment categories show the caution dialog, with an empty string when the caution text is null. The other fragments and the store itself change alongside this one, and the action creator probably needs checking so that it accepts the id it now receives.

A test should check these points:
- Conflicting reservations render in ascending use time, and a re-emission replaces the rows.
- Emitting a non-null area dispatches the seat type lookup exactly once.
- Seat type info with the entertainment category navigates straight to pre-confirmation, and any other category opens the caution dialog.
- The area selection dialog opens only for entertainment with more than one area.